Several call sites carry casts that do nothing: account deletion casts the user id twice, and there are similar leftovers in message sorting, image loading, trailer runtime and watch-time code. They add noise and make the comments misleading. The goal is to drop them without changing what any call computes.

In AccountDeletePresenter, the deleteAccount call gets the id as (int) (long) users.get(0).userId. The comment next to it says a Long is unboxed and then narrowed. I need to confirm that userId is a primitive long. If it were a boxed Long, a single (int) cast would not compile. If it is a primitive, the inner (long) does nothing, and a single (int) narrows the value exactly as before. The comment also has to stop talking about unboxing. It should keep the note that values above 2147483647 wrap, because the narrowing itself stays as it is.

The same cleanup applies to the other redundant casts. In SortByTime the long difference is already a long. In PlayMovieActivity, movieTitleImage is presumably already an ImageView. In VideoTrailerRecycleViewAdapter, Integer.parseInt already returns an int. In ExoPlayerManager the result is the same with or without the outer int cast. A test for the delete path should check that the id sent to deleteAccount matches what the old expression produced, for ids both inside and outside int range.